Server errors are only half reported. When the cloud answers with anything except 401, the user sees a toast, but the caller's onError never runs, so screens such as the upload dialog stay open waiting. The resource fetch treats any error status as success. GET parameters are joined without a leading "?" and without encoding, so values containing spaces or commas break the URL. Every error status should reach onError, and query strings should be well formed.

Today callbackError handles a 401 by reaching the callback's onError. For other statuses it only shows a Toast with the error message, and its exception path likewise only logs and toasts. Callers therefore never learn that the request failed, and the details screen probably leaves its upload dialog open. The resource request's onResponse is worse: it calls callbackSuccess unconditionally, so a 500 looks like a success with null data.

I'll keep the toasts and add a callback.onError call in both places. The non-401 branch gets new Exception(errorMsg), so callers see the same text as the toast. The catch path passes the caught exception along with response.code(). In the resource onResponse I'll check response.isSuccessful() and route failures through callbackError. Neither branch reads the body there, so I close it first. I'll also close the body in the earlier error branch before calling callbackError, which probably keeps connections from leaking.

The query builder appends "&" before every pair and inserts raw keys and values. I'll use "?" for the first pair and "&" after it, and pass each key and value through Uri.encode. An empty or null map still yields an empty string. Tests should pin down several things: 401 and 500 both reach onError with code and message, a 500 still toasts "Internal Server Error", and getResource reports a 500 as an error. They should also check that {serial: "EL 123", from: "1,2"} becomes "?serial=EL%20123&from=1%2C2". The upload screen test should then expect its error path for a 500.